The project no longer compiles. Both the saved-data persistence layer and the Mongo backend build compendium entries with outdated named arguments and refer to player/skill data types they don't import. Loading player compendiums must compile and keep working the same way in both storage backends.

In the SavedData-based store (MikeSkillsPersistentData), the load path reads each compendium compound and builds a CompendiumEntry using the named argument pokemonId. The Mongo backend does the same thing but uses speciesId. Other call sites, such as InsomniaUtils, now pass entryId, discoveredAt, isShiny and skillLevel. That suggests CompendiumEntry's first parameter is named entryId, which fits since entries also cover non-Pokémon block collections. I'm renaming the argument to entryId here and leaving skill, discoveredAt and biome as they are. The class also uses PlayerSkillData and SkillData, which appear to be nested in PlayerSkillStoreBackend, so I'm importing them explicitly, just as the Mongo backend does.

I'm not adding a pokemonId alias to the constructor. That would leave two names for one field. A round-trip test would pin this down: write a compendium entry keyed "skill:id", reload it, and check that entryId equals the part of the key after the colon.